The shared Robolectric test base is missing three things that new browse tests need. First, a test cannot run the stub shop server on seed data adjusted for one case, such as an empty list or a changed product, without editing the shared seed file. Second, screens opened through the helper receive their server answers while setup is still running, which never happens on a device. Third, the ORMLite helper behind save.db carries over from one test to the next. Tests should control their seed data, see answers arrive only after the screen is shown, and start each run with a fresh database helper.

Today the base class starts a ShopServer on a free port before each test and points HttpUrl.SERVER at it. After each test it stops the server, clears that property and clears the token. The open helper calls buildActivity(...).setup().get(), so the whole lifecycle runs in one call. Since the stub answers from worker threads, a fast response can be handled before setup has finished. On a device the screen would already be showing by then. Tests written that way would pass against an ordering that never happens, and could miss bugs in code that assumes its views are ready.

I'll keep a static reference to the running server, because open is static and cannot reach the instance field. When a server is running, open builds the ActivityController and hands controller::setup to the server's hold, so answers are probably held back until setup returns. I still need to check that hold exists on ShopServer and actually works that way. When no server is running, open falls back to plain setup. That keeps any test that calls open outside the server lifecycle working. stopServer clears the static reference so nothing leaks between tests.

For per-test data, the reseed helper reads stubs/server/seed.json with Feature.OrderedField, so key order survives and lists come out as the seed lists them. It lets the test edit the JSONObject and writes the result under target with the class name in the file name. Then it stops the server and starts it again with the shop.seed system property set. The property is cleared in a finally block so a failed start does not affect later tests. I need to confirm that the server reads shop.seed when it starts. Going through startServer again also resets HttpUrl.SERVER to the new port. An alternative is to let each test mutate a live server. Restarting on a written file uses the server's normal loading path and keeps the stub simple.

The ORMLite helper for save.db is cached by OpenHelperManager and outlives a test's activities. The next test would then reuse a helper tied to the old application and database, so stopServer will call setHelper(null). The new tests should pin down all three behaviours. Visit history on the detail screen should hold exactly the two visits of the current test. Search history should come out newest first. Lists should fill only after the screen is shown.